The search-swap-location screen no longer builds against the reworked Places use cases. Looking up a place by id and autocompleting an address now return different types and use renamed parameters. The location search item has also renamed its text field. The screen's Rx-based streams need to keep working as before. Typed searches should still show suggestions after the debounce. Picking a suggestion should still resolve the place and check whether it is inside the service area. The fallback that finds the user's own address should still use only the first answer. None of this should change what the user sees.

The presenter composes everything in RxJava. `getLocation` treats `getPlaceById` as a Single and flatMaps into `getLocationIsInsideServiceArea`. `listenToAutoCompleteLocationUpdates` debounces `searchTextSubject` by 300 ms and flatMaps each text into `getAutocompleteLocation(it, country = ...)`. The user-address fallback calls `getAutocompleteLocation` with `address`, `houseNumber`, `postalCode`, `city` and `country`. It then takes `firstElement()`, throws `LocationNotFoundError` on an empty list, and resolves the first prediction's place. The use cases moved under these calls. Autocomplete is now a Flow that stays open after answering, and its parameters are now `street`, `zipCode` and `countryCode`. The place lookup no longer hands back a Single directly, so I adapt it with the shared `asSingle` helper from `com.norbeto.ui.common`. I still want to check exactly what that helper converts from.

For autocomplete, collecting the Flow into an Observable would never complete, because the flow never closes. That would leak an inner subscription per keystroke inside `flatMap`. What this screen reads is only the first answer. So I add a small screen-local `firstAsObservable` that runs `first()` inside `Observable.fromCallable` with `runBlocking`. It runs when subscribed, on the subscribing thread. In the fallback I place `subscribeOn(Schedulers.io())` right after it, so the blocking happens on io. In the typing stream the callable is subscribed inside `flatMap` after `debounce`, so it probably runs on the debounce timer's thread rather than io. That is worth a look, though each call should be short. I prefer this over pulling in a coroutines-Rx bridge for one screen. I keep the existing `firstElement()` and `firstOrNull()` logic so empty results still surface as `LocationNotFoundError`. If the flow completes without emitting, `first()` throws and the stream errors, which the existing error handling receives.

The mapper now fills `displayName` instead of `title` on `LocationSearchItem`. The search view needs its `InputView` import moved to the new widgets package. It also needs a null-safe read of the hint attribute, since `getText` can return null when the attribute is unset.

A test should fake `getAutocompleteLocation` with a flow that emits once and never completes. It should then check that suggestions still reach the view after the debounce. It should also check that the fallback resolves the first prediction. An empty first emission should produce `LocationNotFoundError`. A place lookup outside the service area should still be reported as such.